The home battles fragment keeps its contest id in a field shared by every instance. Creating a second fragment for a different contest silently changes the id the first one reloads with. After process death, a recreated fragment gets an empty or stale id. Each fragment should keep its own contest id and still have it after the system recreates it.

Right now `getInstance` writes the id into the static `mid` and returns a bare `HomeBattlesFragment`. Every instance reads that one field, including `refresh()`, which passes `mid` with the token to `mPresenter.getHomeStatus`. So the last `getInstance` call wins for all live fragments. When Android recreates the fragment after process death it uses the no-arg constructor, not `getInstance`, and the static comes back as "". I'll make `mid` an instance field. `getInstance` puts the id into an arguments Bundle under "mid", and `onCreate` reads it back with a default of "". Arguments are saved and restored by the framework, so this covers both the sharing bug and recreation.

I prefer arguments over `onSaveInstanceState`: arguments are the standard channel for construction parameters and are available in `onCreate` on every path. If arguments are null, for example when something constructs the fragment directly, `mid` stays "" as before. I should check whether any other class reads the static `HomeBattlesFragment.mid`, since that access would no longer compile. Any code that uses `mid` before `onCreate` would see "". I'll update the javadoc on the field, `getInstance` and `refresh`. A test should create two instances with different ids and confirm each keeps its own. It should also recreate a fragment from its saved state and confirm the id survives.